In the Geometry helper class, several methods store a computed value in a local variable and then return that variable on the next line. This adds noise without adding meaning and makes the math harder to scan. These methods should return their results directly, with identical values and signatures, so the class is easier to read and maintain.

Three spots have the same pattern. The degree-angle method computes the arccos of r into `temp`, converts it with `fromRadiantToDegree` into `angle`, and returns `angle`. The radian method subtracts an arccos from `Math.PI` into `temp` and returns it. `getLineLength` puts the Euclidean distance into `length` and returns that. None of these locals is used anywhere else, so each one is only a name for the return value.

I'll inline each expression into its return statement and keep the same casts and operation order, so float narrowing and precision stay exactly as they are. That excludes the redundant `(float)` on a value that is already a float inside `fromRadiantToDegree`'s argument. Edge cases such as `r` outside [-1, 1], which makes `acos` return NaN, or zero-length sides that cause division by zero, behave the same as before. I am not fixing those here. Nothing outside these methods needs to change. Any existing tests should still pass unchanged. A quick check that a known right triangle gives 90 degrees and that a 3-4-5 segment length is 5 would confirm that nothing shifted.